Listing assets in the MSP asset handler fails when no account is set in the request. It also fails when a site.id or user.id search criterion arrives as a number and not a string. Both cases throw exceptions today. In both, the listing should still return results: with no account filter when the account is missing, and with the ids read correctly whatever their value type.

The criteria loop compares `accountID==0` when it sees a site.id entry. `accountID` is a boxed Long, so that comparison unboxes it, and a null account throws a NullPointerException. Later, `accountID != 0L` unboxes it the same way. That check only runs after the site lookup fills in `accountID` from `siteId`, so when there is no account and no site, it still throws. The value parsing casts `crit.get("value")` to String, which throws ClassCastException when the client sends a JSON number. It is a ClassCastException and not a NumberFormatException, so the existing catch does not handle it. I'll add null guards before both unboxed comparisons. A null account then behaves like 0, meaning no account filter, and the comment should say that. For the values I'll use `String.valueOf` in place of the cast. That accepts Strings and Numbers alike. A null value becomes the text "null", which hits the NumberFormatException path, gets logged, and leaves the id null.

One edge case: with a null account, a site.id entry is no longer consumed by the loop. Whether that criterion then passes through untouched and filters correctly downstream probably needs a look. Tests should cover three cases: a null account with no site; a site.id given as an Integer or Long while the account is 0; and a user.id given numerically. None of them should throw, and the account criterion should appear only when the account is non-null and non-zero.